The Bluetooth checks misbehave when the radio is already switched on before they start. On the screen, the scan seems to wait for a broadcast that never comes, so it may never reach its timeout. Without a screen, the ENABLED and DISABLED checks sit until the timeout, even though the radio is plainly on. They should pass at once, and DISABLED should still switch the adapter off. This matters because "already on" is the common state on a real device. Slow or stuck checks waste bench time, and a stuck check can look like a hardware fault.

Both the screenless `BluetoothTest` and `BluetoothActivityTest` register a receiver and then branch on `isEnabled`. If the adapter is off, they call enable(). The STATE_ON broadcast that follows lands in `onBluetoothStateChanged`, and that handler decides the next step: discovery, success, or switching off. If the adapter is already on, both classes just call `startDiscovery()` on the adapter. The system sends no STATE_ON for a radio that is already on, so the per-test step in the handler never runs. ENABLED and DISABLED then only end on the timeout. In the activity it is worse. `checkTimeout()` posts the timer on the first broadcast received, so when no broadcast arrives the timer may never be armed at all.

One option is to copy each test's STATE_ON logic into the `isEnabled` branch. That would split the decision across two places that could drift apart. I would rather treat "already on" exactly like a STATE_ON arrival. I build an `ACTION_STATE_CHANGED` intent and call `onBluetoothStateChanged(..., STATE_ON)` myself, so discovery, immediate success or disabling all come from the one handler. In the activity I also call `checkTimeout()` first, so the timer starts even without a broadcast. I post the handler call through `handler` rather than running it inline, which keeps it asynchronous like the enable path in the else branch. I update the KDoc and the timer comment to say this.

For edge cases, DISABLED with the radio on should actually turn the adapter off, and the activity test should confirm that by reading `isEnabled` afterwards. The scan test with the radio on should still end on the timeout with a failure. With no real devices in the test environment, it should report `CONNECTIVITY_BLUETOOTH_TEST 1 502` after idling 28000 ms, which shows the timer is now armed.

For the screenless path, I want a helper that turns the shadow adapter on, starts a `BluetoothTest`, and measures how long it takes until a result arrives. The checks are that ENABLED and DISABLED both give code 0 after 0 s. That separates them clearly from the existing timeout cases.